Several service classes use local names that mislead readers. In the function service, `remove` calls a `Function` "user", and the module-status update stores its affected-row count in "x". Rename these so the code says what it holds, with no change in behavior.

In `CftFunctionService.remove`, the cast `Function` object is held in a variable called `user`. The name is probably left over from a user service written the same way, and it makes a reader think an operator is being deleted. In the method that runs the `update CFT_FUNCTION ... set IS_DEL` SQL, the result of `executeUpdate()` goes into `x`, which says nothing about it being a count of changed rows. I'll rename them to `function` and `updatedRows`. The logic, the query, the parameters and the logged text stay exactly as they are.

The same problems show up in sibling services: `user` in the module service's `remove`, `sb`, `obj` and `or` in the operator service, and `diningPLace` and `tempName` in the dining table service. I'll fix those in the same pass so the services read consistently. Every rename is local, and `diningPLace` is a method parameter, so no caller has to change. A rename alone can't change runtime behavior. Compiling and running the existing tests is enough, and no new test is needed.